Callers wrap outcomes in a project-local Outcome type, with a companion and a separate OutcomeFailure wrapper. Some places check ResultFailure or ResultFailure2 instead. Having several parallel failure wrappers makes a value built by one helper fail the instanceof test written for another. A failure could then be treated as real data. Everything should use Kotlin's standard Result and Result.Failure, so failures are recognised the same way everywhere. In SwitchAction, failed or missing live games, top games and banners must still become empty sections or an empty list.

Right now SwitchAction reads content.liveGames, content.topGames and content.banners as plain Objects. It loads Outcome.Companion into a local that is never used, then treats a value that is an OutcomeFailure as absent. A null section falls back to EmptyItemList.INSTANCE, and null banners become EmptyItemList.INSTANCE as well. The problem is that other code marks failures differently: SortedStateStore builds ResultFailure2, and PostGameStatsContinuation checks ResultFailure. If these values are produced by the standard kotlin.Result machinery, the OutcomeFailure check here would probably miss them and cast a failure box to SectionData or List. I'm switching the instanceof checks to kotlin.Result.Failure and the companion local to kotlin.Result.Companion. I'm not adding a new shared wrapper, because the standard type is already the common denominator. The fallback to empty stays exactly as it is.

The same swap has to happen across the project: ActionLambda15, PopularNewViewModel, BridgeSetupCoroutine, PostGameStatsContinuation, SortedStateStore and probably more. Where failures are created they become new kotlin.Result.Failure(e), and Outcome.exceptionOrNull becomes ResultFailures.exceptionOrNull. I still need to check that the producer of content now stores kotlin.Result.Failure rather than OutcomeFailure. Otherwise the checks here would stop matching. A test should give the mapper a content object whose liveGames, topGames and banners are kotlin.Result.Failure instances, then a null content. In both cases it should assert that the holders receive EmptyItemList and never null. Valid data should still pass through unchanged.